On another user's profile, tapping the "Following" title label does nothing. Tapping the "Followers" title opens the following list instead of the followers list. Each title label should open the same list as the number next to it, so the profile's navigation behaves as users expect.

In OtherProfileFragment, the click wiring sets a listener on followers_value_tv that navigates to the followers list. It then sets a second listener on followers_title_tv that navigates through FollowingOtherProfileFragmentDirections.actionGlobalOtherProfileFollowing. That second call looks like a copy-paste slip. The following navigation ends up on the followers title, and following_title_tv never gets a listener. Because setThrottleOnClickListener probably replaces any earlier listener on the view, the followers title may lose whatever followers navigation it had before. I'd check the lines above to be sure.

The smallest fix is to point that block at following_title_tv, so that the title and its value_tv trigger the same action. I'll confirm the followers title still gets its own followers listener somewhere in this setup. A test should tap each of the four views and assert that the followers and following destinations are reached with args.userId.